Our compose lambdas and callbacks, such as the several kinds of ScreenContent, return a unit value of type Pb.z_2 instead of Kotlin's standard Unit. Any Kotlin caller, coroutine, or test that expects or compares against kotlin.Unit gets a different object. Equality checks fail, and the types do not line up with Function2 and the other standard function interfaces. Every one of these callbacks should return the standard Kotlin Unit so that results match what Kotlin code and the test suite expect. Rendering and callback behaviour must stay exactly as it is.

In ScreenContent, `h` switches on the lambda kind. Cases 0 through 2 call ScreenScaffold.show with different composable lambdas. Cases 3 through 5 call `a.a_2.e` with different content. Case 6 builds a sheet and shows an Overlay. The default case calls ScreenScaffold.show with no lambda and trailing ints 0 and 29. Every branch returns `Pb.z_2.a` once it has done its work or skipped through the composer. That value is what the caller gets back as the result of invoking the lambda.

The problem is the return value, not the rendering. The meaning of `Pb.z_2` is unclear from its name, but it is plainly used as a "no result" marker. It is not `kotlin.Unit`, so anything that checks `result == Unit.INSTANCE` or relies on identity sees a different object. The same holds for anything typed against the standard function interfaces. ScaleAnimationEffect and ScaleSyncEffect implement `kotlin.jvm.functions.Function2` and hand this value back to coroutine machinery that expects Unit. Those two make the mismatch most obvious.

I could keep `Pb.z_2` and have it delegate or compare equal to Unit. But a distinct class cannot be the same instance as `Unit.INSTANCE`, so identity checks would still fail. Adding a conversion at each call site would spread the problem instead of removing it. The direct fix is to return `kotlin.Unit.INSTANCE` wherever `Pb.z_2.a` is returned today. The switch structure, the composer skip checks and every argument passed to ScreenScaffold, `a.a_2.e` and Overlay stay untouched. I use the fully qualified name so that no import needs adjusting in files that currently have none.

This is not limited to ScreenContent. The same return appears across many classes: ComposableWrapper, ContentColumnLambda, SessionPanel, SyncService, FormulaImage, the small `ec.a_2`/`ec.c_2` callbacks, and lambda fields in LoginFormState and in FileUploadClickActionTest. MessageBubbleContent declares a local `Pb.z_2 unit`, so its declared type has to become `kotlin.Unit`, not just the value. ThrottledAction imports `Pb.z_2` and uses the short name, so its import changes to `kotlin.Unit` and its return to `Unit.INSTANCE`. CommonLambdas returns an `I.A_2` for kind 5 and only falls back to the unit value otherwise; the branch that returns `I.A_2` stays as is. After this, I still need to search for any remaining references to `Pb.z_2`. That includes instanceof checks or comparisons against it, which would silently stop matching. Only then can I judge whether the class can go.

A test should invoke representative lambdas and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. In ScreenContent that means one of the scaffold kinds and the default branch, and ideally the skip path where `x()` is true. Another useful check is a value callback such as the `t_2` state setter, which should still update its state and then return Unit. The setter in FileUploadClickActionTest should keep recording toggled values while returning the standard Unit. That confirms the swap leaves side effects alone.